The row-inflation helper on the adapter's ViewHolder is named `inflate2`. The "2" suffix reads like a leftover variant and suggests some other inflate method exists. The helper is public and subclasses or callers may use it, so it should have a plain, clear name that says what it does.

Right now `SimpleBaseAdapter.getView` inflates a fresh row through the static `ViewHolder.inflate2`. That helper just calls `LayoutInflater.from(context).inflate(resId, parent, false)`. The suffix carries no meaning: nothing here distinguishes it from another inflate variant. I'm renaming it to `inflate` and keeping the signature exactly as it is, a non-null Context, a nullable ViewGroup parent, and a layout resource id. I'm leaving the attach-to-root flag as false, because the adapter itself sets the holder as the view's tag, and the comment requires every row to come from this path.

I'm renaming instead of adding an alias, because a second name would keep the confusion alive. The method is public static, so any subclass or other code calling `inflate2` will stop compiling. That still needs a search across the project, though the only caller I know of is `getView`. The behaviour doesn't change, so the existing adapter tests only need to confirm that rows still inflate and recycle with their holder tag.